The bond detail market quotation card no longer builds. It still refers to the old per-tab quotation list class, but the tabs should now use the shared quotation list view that the rest of the bond detail screen has moved to. Its row-building code also stores quote fields (bid, ofr, volumes, update time, comments, settlement speed, X-bond and 双边 institutions) in locals that only accept non-null text, while the quote beans can probably carry nulls. The card has to compile again and show the same tabs, rows, blank rows and long-press behaviour as before.

MarketQuotationCard builds up to three quotation tabs. For each title in bindTitles it creates one list card, shows it only if its index equals selectedTab, adds it to llCards, and hooks a long-click listener. That listener reads the outer listener at click time. The list cards are typed as MarketQuotationListCard in the class doc, the listCards field, the constructor call and the OnQuotationItemLongClickListener object. The list view the screen now uses is QuotationListView, so every one of these references has to point at it. The constructor signature stays the same (context, null), and so does the listener interface's onQuotationItemLongClick(BondBrokerBean). That makes this a rename with no behaviour change: the visibility rule and the deferred read of the outer listener stay as they are.

The second problem is in the row-building branches: the cfets branch, the plain broker branch, the other tab's broker branch, and the combined X-bond/双边 block. Each one declares a batch of locals with an initial empty string, such as bidVolume, bid, ofr, updateTime, signBidPriceComment, xbondBid and bilatoralOfrInstitutions. Kotlin infers String for these. They are later assigned from showBrokerBbo entries and from the first xb or sb element, whose fields are most likely String?, in the same way that BondBrokerBean declares brokerName as String?. Those assignments do not type-check. brokerName is already declared String? in the cfets branch, which fits this reading.

I could coerce each assignment with ?: "" instead. That would keep the locals non-null, but it means touching dozens of assignment sites across four branches. It would also silently turn a missing value into an empty string before the list view sees it. I prefer to declare the locals as String? and keep "" as the initial value. When nothing is assigned, as with an empty xb or sb list, the row still gets blank fields, which the comments describe as intended. When the bean does have a null, the null reaches the row. This needs a check: the row bean or constructor these values flow into must accept String?. If it takes String, I either widen it there or coerce at that single call. I will look at it before settling.

The edge cases stay the ones the comments call out. Only the first X-bond and first 双边 entries are used. In the cfets path the X-bond row sits at rowCount - 2 and 双边 at rowCount - 1 when cfetsAuth is set. Broker rows pair showBroker and showBrokerBbo by index, and a missing Bbo entry leaves the defaults. None of this changes. The only new value that can reach display is null instead of "", and the list view has to render that as blank, not as the text "null".

Other parts of the screen are being aligned at the same time. CommonUtils is called directly rather than through instance, and it gains formatTimeString, which returns "" for null or empty input. The quote chart and its sibling cards switch to the renamed classes and binding ids. Any update-time formatting in this card that goes through CommonUtils probably needs the same direct call, so I will search the file for CommonUtils.instance.

For testing, I would bind three titles and check that only the selected tab's list view is visible after a rebind. I would also check that a long press reaches a listener registered after bindTitles. A cfets case with empty xb and sb should still produce both rows with blank fields. A Bbo entry with null bid and ofr should display blanks without crashing.